The tax-advantage screen keeps its own private copy of the Austrian income tax, health insurance and pension insurance formulas, while other screens do their tax estimates elsewhere. The copies can drift apart, and this one already has a flaw. A monthly gross just above 1648 (up to 1648.7) falls into the top "Höchstbetrag" branch and gets the full maximum health and pension contribution. The screen should give the same figures as the rest of the app and compute that band correctly. It also needs to build again against the current database, locale and action bar APIs.

Today the activity computes everything itself. `calculateHealthInsurance` and `calculatePensionInsurance` split the salary into 14 monthly payments and pick a rate by band. `calculateIncomeTax` subtracts health insurance and some deductions from twelve monthly payments, then walks the 55/50/48/42/35/25 % brackets from the top down. It takes off the 345 Verkehrsabsetzbetrag plus `pupilInsurance`, clamps at zero and adds the 6 % component on the two extra payments. `calculateAdvantageForYear` and the gross-salary button handler both call these private methods.

The band conditions in both insurance methods have a real gap. The third band ends at `g <= 1648`, but the fourth starts at `g > 1648.7`. A monthly gross between those two values matches neither branch and drops into the else branch. That branch returns the maximum, 10828.51 for health and 1705.15 for pension. So a salary of about 23,075 a year gets a huge insurance deduction, and both the tax result and the displayed potential benefit are wrong.

I could fix the bound in place, but `ANVStepByStepActivity` already imports `app.tax2.TaxCalculator`. That class holds the same bands and brackets, with the fourth band starting at `g > 1648`. Keeping a second private copy here is what lets the two drift. So I delete the three private methods and call a single `taxCalculator` field instead, using `calculateIncomeTax`, `calculateHealthInsurance` and `calculatePensionInsurance`. Those are public there and keep the same six-argument signature. Each call site only gains the receiver, so the button handler's arguments (132/60 and 760/350/380) and the advantage calculation stay as they are. The calculator's other entry points, `calculateSavings`, `calculateRefund` and `calculateSavingsAt`, work from a `TaxRecord`, and this screen doesn't have one. I leave them alone rather than reshape the screen around them.

Several other calls no longer match the current APIs. The item query changes from `getItemsByYear` to `getDeductibleReceipts(year)`. I still need to confirm that this returns a `List<ExpenseEntry>` for the year, with the categories the per-category summing expects. If it filters out entries that used to count, the advantage sums change on purpose, and I should check that is the intended behaviour. `attachBaseContext` now goes through `LocaleHelper.wrap(base)`, and I should check it applies the locale the same way `applyLocale` did. The action bar calls `x(...)` and `s(true)` have unclear names. What they clearly mean is setting the title and turning on the up button, so I use `setTitle` and `setDisplayHomeAsUpEnabled(true)`.

There are edge cases to keep in mind. Dropping the 0.7 gap changes results only for monthly gross in (1648, 1648.7]. Everywhere else the moved formulas give the same numbers as before. The odd constant 1.9344000000000001 and the exact band ends at 425.7, 1342, 1464 and 4980 carry over unchanged, so nothing else moves. Salaries at or below 425.7 a month still pay no insurance. Tax can still not go negative, because the clamp stays.

A unit test on the calculator should check health and pension insurance at a monthly gross of about 1648.3. The result must be g times 2.1744 and g times 0.3424, not the maximum. It should also check the values just either side of 1648 and 4980, and a few `calculateIncomeTax` results at bracket edges such as taxable income of 11,000, 31,000 and 90,000. Those results should match what the old private code gave outside the gap. Then a quick manual check of the screen, covering both the advantage view and the gross-salary result, confirms that the title, up navigation and locale still behave as before.